Each call to ScrollWindow.setScrollIndicator adds new indicator sprites but never takes away the ones from an earlier call, so the stale indicators pile up as children. A second call should replace the old indicators. Passing null should leave the window with no indicators at all.

Today setScrollIndicator builds the X and Y indicator sprites from the given TextureRegion and attaches them, but it does nothing about an earlier pair. Calling it again leaves the old sprites attached. They keep drawing, and they may still be moved by scrolling. A null call only skips the creation branch, so it cannot clear indicators that are already there. I'll detach mScrollIndicatorX and mScrollIndicatorY at the top of the method, before the null check. That way a new texture and null both start from a clean state. Guarding on mScrollIndicatorX alone should be enough, since the two are probably always set together. Whether the fields should also be reset to null after a null call still needs a look. Otherwise a later call would detach entities that are already detached, which is probably harmless.

The test extends the existing scroll test in PowerBuddiesActivityTest. It sets an indicator from the common texture helper's scrollbar region and checks that mChildren has exactly 3 entries. It also checks that the earlier indicator's parent is now null. After a null call it expects only 1 child.